The tab view models expose their paged list state through an accessor called service(), and the list field is called extensionNames. Neither name says what it is: one returns the current UI state, the other holds the loaded templates or favourites. Rename both so that callers and tests read clearly.

Today ProfileTabVm and SingleCategoryVm each have a service() method that just returns state.value, a TabUiState. That state's list of loaded items is called extensionNames, and the doc comments have to gloss it with "(extensionNames)". The name has nothing to do with templates or favourites, and service() clashes in meaning with the real UserService these view models hold. I'll rename the accessor to currentState() and the field to items. That is a pure rename. Paging, merging and end-flag behaviour stay as they are.

Every reader has to follow. That means getTemplates() and templates(), the merge step in ProfileNotificationRoute2 that appends incoming lists, and the SingleCategoryTest assertions on endReached, the item ids and page 2. SingleCategoryUiState is built with the same positional arguments, so its field naming probably needs a look too. The existing test already pins the behaviour, and it only needs to use the new names.